The tools tab on the main screen only responds to seven of its tiles: judgments, laws and regulations, document templates, legal consulting, the income-tax and litigation-fee calculators, and lawyer search. Other tiles do nothing when tapped: court announcements, case progress, litigation guide, classic cases, guiding cases, enforcement information and litigation records. Users who reach the tools through the main screen therefore can't get to these features at all. Every tile on the tab should open its own screen, and the document-type tiles should open the search filtered to the right category.

`CommonToolsFragment` builds its tab by registering itself as click listener for a fixed array of seven view ids. It then switches on the id in `onClick`, starting an activity or calling `go2SearchWSActivity` with a type code. Any tile whose id is not in that array gets no listener, and the switch has no case for it. So the announcements, case-progress, guide, classic-case, guiding-case, enforcement and litigation-record tiles are dead. The tests now reach the tools by building `MainActivity` and tapping `main_tab_discuz`, so this fragment is where all of them have to work.

I'll extend the id array and add one case per tile, following the existing pattern. The three document categories reuse `go2SearchWSActivity` rather than getting screens of their own, since they are the same search over a different category. The litigation guide uses "2", classic cases "4" and guiding cases "5". I still need to confirm those codes match what the search screen and backend expect. Announcements go to `SearchGGActivity` and case progress to `AJJDActivity`. Enforcement information and litigation records share `SearchZxxxActivity`. The records tile passes a boolean extra "ssjl" so the screen can switch mode instead of duplicating it, and that activity has to read the extra.

One edge case: the loop calls `setOnClickListener` on whatever `findViewById` returns. Every new id must therefore exist in the fragment's layout, or the tab crashes as soon as it is created. I'll check the layout for all seven. Tests should open each new tile from the main screen's tools tab and confirm it lands on the expected screen with the right title. For the document tiles, they should also check that the first result matches that category's data, which is what the document test checks for the guide, classic and guiding entries.